The chat info screen's photo download status item serializes the downloaded file through a JSON helper whose type, P5.m_2, is unclear. The component should depend on the standard Gson serializer so that the status text is readable JSON and the code is easy to follow and maintain.

DownloadStatusItem keeps a text holder, an expanded state, the chat and a field named onAction. Despite its name, onAction is only passed along to the download action, which turns the file into JSON text. Its type is P5.m_2, and it is unclear what that type is. The coroutine that builds the chat info list creates a fresh P5.m_2 each time the chat has a photo. DownloadAction stores the same object as json. A second wrapper type over a plain JSON encoder buys nothing, so I'll type both fields and constructors as com.google.gson.Gson and have the caller pass Gson().

I'm keeping the field names as they are to keep the change narrow, even though onAction is a poor fit. Other places that construct either class still need a look, and Gson must already be a dependency. A test should check that after a kind 1 download the text holds the file serialized as JSON by Gson and that expanded becomes true.